The visibility checkboxes in the outline window should show or hide entries in the item and section trees. Right now their listener is tied to a `Defaults` model, so it cannot be built around those trees. The checkboxes should drive the tree they sit beside.

`CheckBoxTableListener` keeps its model in a `Defaults` field, and both constructors require a `Defaults`. `OutlineWindow` builds one listener per visibility panel and passes `itemTree` or `sectionTree` as the model, so the declared type does not fit what is actually handed in. Those trees are probably `CompletionTree` instances. I am changing the field and both constructor signatures to `CompletionTree`. The `IndexSource` provider, the optional `JTable` and the `JCheckBox` stay as they are.

I am not adding an adapter or a shared interface. The listener only ever serves these trees, so a direct type is simpler. In `OutlineWindow` the panels become `IndexSource` objects so they match the provider parameter. I still need to check the change and item handlers, because any call they make on `model` has to exist on `CompletionTree`. Other callers of either constructor need the same check. A test should confirm that toggling a checkbox updates the matching tree's visibility. It should cover the two-argument constructor, where `table` and `checkBox` are null.